Loading the hours for a chosen day and deleting booked entries do not work reliably. Hours added for a day through the list's booking editor should reappear in that day's list, and removal should succeed, so users can review and post their day's bookings.

Today `fetchHoursForDate` and `removeEvents` wrap their Realm work in `withContext(Dispatchers.IO)`. The `realm` handed to `EditHoursRealm` is probably opened on the main thread. Realm instances are confined to the thread that opened them, so touching this one from an IO worker likely throws or returns nothing. The helpers `awaitAll` and `deleteAwait` already suspend on Realm's own async machinery. That machinery most likely needs a Looper thread, which an IO worker does not have. So the background dispatcher brings no benefit and is probably what breaks these two calls.

My fix is to run both on `Dispatchers.Main`, the thread that owns the instance. I won't open a fresh Realm per call on IO, because then the managed results would be tied to that worker and escape its thread. The other methods here, such as the one just above `fetchHoursForDate` and the today-check, still need a look for the same pattern. A Robolectric test should book hours through the editor, return to the list, and confirm they appear there and that Done posts them.